CircleDetailBehavior carries a hand-written setter for its refresh-change listener. It is pure boilerplate, and the same kind is repeated across several UI classes. I want it generated from the field instead, so the class stays short, while callers keep using setOnRefreshChangeListener exactly as before.

Right now CircleDetailBehavior stores the listener in mOnRefreshChangeListener and exposes a public setOnRefreshChangeListener that only assigns the field. The same pattern shows up in the comment fragments and InputLimitView, which are being moved to Lombok's @Setter at the same time. So I annotate this field with @Setter and delete the manual method. Lombok strips the leading "m" prefix from the field name only if the project config has prefix stripping set, probably in a lombok.config. That still needs a look. Without it, the generated name would be setMOnRefreshChangeListener, and existing callers would break.

The generated setter is public and takes the same onRefreshChangeListener type, so call sites should not change. Nothing else in the class changes: the constructor keeps computing mRefreshDistance and mDarkColor. What a check should pin down is that the project compiles with the callers unchanged, and that a listener set this way still receives refresh changes when the bar is pulled past the refresh distance.